In the comment-masking part of this workflow plugin, the local map that holds the per-language user names after they are wrapped in "**" is named `collect`, which says nothing about what it contains. It should get a descriptive name so the masking logic is easier to read, with no change in behaviour.

For a `CommentEntityImpl` child, the code streams the entries of `getUserNameFormatter()` and wraps each value in "**" with `peek`. It collects the result into a `Map<String, String>` and passes that to `LocaleString.fromMap` before calling `setUserNameFormatter`. The variable is called `collect`, which only repeats the stream operation that built it. A reader has to trace the pipeline to learn that it holds the masked user names.

I'm renaming it to `maskedUserNames` in both places it is used: the declaration and the `fromMap` call. The variable is local to this block, so nothing else needs to change. I'm deliberately not rewriting the pipeline, even though `peek` mutating entries in place is questionable. That would change behaviour and belongs in a separate change. Because behaviour stays the same, no new test is needed. Any existing test that checks the "**"-wrapped user names should still pass as it is.